In CrowdFundingOpennedLoader, the error callbacks name their local event `event1`. The name is unclear, since there is no other event in those callbacks. It should be renamed to `event` to read cleanly and match the sibling crowdfunding loaders. What gets posted, and the "500" and "404" codes, must stay exactly the same.

Today the parse-failure catch block and onFailure each build a CrowdFundingEvent in a local called `event1`. They set resultcode to "500" or "404" and post it on EventBus.getDefault(). The trailing "1" suggests a second event that doesn't exist, so it is noise. Each variable lives only in its own block, so renaming both to `event` can't clash with anything, as long as nothing else in scope is already called `event`. That's worth a quick check in the success path above the catch. The sibling loaders (Normal, Openning, BuyerList, MyBuyRecord, PointsProductrList, and the base loader) get the same rename so they stay consistent.

I am deliberately not touching the behaviour the comments describe. Parse errors still go out as a plain CrowdFundingEvent rather than the loader-specific type, and every HTTP failure still collapses to "404". Fixing those would change what subscribers receive, which is a separate task. A test only needs to confirm that each failure path still posts one CrowdFundingEvent with the same resultcode.